Some local variable names in the TV seek-support player class are misleading. In adjustUI, the timeline container is called `progressBar` even though it is a ConstraintLayout looked up by `timeline_progress_tv`. The live-dot animation's filter is called `colorFilterRed` although its color is whatever value the animator produces. The names should say what the variables actually hold, so the code is easier to read and maintain.

In adjustUI, WithSeekSupportTv finds a ConstraintLayout by R.id.timeline_progress_tv and makes it visible. The local variable holding it is named `progressBar`, which suggests a ProgressBar widget and hides which view it is. I'll name it `timelineProgressTv` to match the view id. In the live-stream dot animation, the update listener builds a PorterDuffColorFilter from the animator's current animated value on every frame. The value is cast to Int, and nothing in the listener limits it to red, so `colorFilterRed` is wrong about what it holds. I'll rename it to the plain `colorFilter`. The filter is created in a local scope, so the name doesn't shadow anything the listener uses.

Both changes are local renames. Behavior stays the same: the same view becomes visible, the dot is still reset to circle_gray each frame, and the tint is still applied with MULTIPLY. The non-TV WithoutSeekSupport class has the same `colorFilterRed` listener, so I'll rename it there too to keep them consistent. No new test is needed beyond the existing build passing, since the logic is unchanged.